Row and column measure policies are currently reached through two parallel sets of helpers. This file imports `arrangement.Arrangements`, `arrangement.ColumnPolicies` and `arrangement.RowPolicies` and calls `columnMeasurePolicy` and `rowMeasurePolicy`. Other composables import from `layout` and call `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Having two ways to do the same thing, with different names, makes call sites inconsistent and harder to read. We want every composable to use one shared `layouts` package with uniform naming, so that building a row or column reads the same everywhere.

In this file the `ComposeLambda` class builds several columns and one row by hand. Each one calls `startReplaceableGroup` with a group key and then gets a measure policy from a helper. It uses `arrangement.Arrangements` (aliased as `Arrangement`) for `top` and `center`. The policies come from `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy`, where both names are import aliases over `ColumnPolicies` and `RowPolicies`. Other composables such as `LabelText`, `PrivacyPolicyLink` and `PoiPreviewCard` reach the same thing through `layout.ColumnLayout.measurePolicy` and `layout.RowLayout.measurePolicy`. The need is not a bug. The same concept simply lives under two packages with two naming schemes.

I am consolidating on a single `layouts` package that holds `Arrangements`, `ColumnMeasure` and `RowMeasure`, each exposing a short `policy(arrangement, alignment, composer)`. This file already aliases its imports to `ColumnMeasure` and `RowMeasure`, so those names become the real object names and the aliases go away. Only the method name changes at each call site. I keep the `Arrangement` alias on `layouts.Arrangements` so the `Arrangement.top` and `Arrangement.center` references stay untouched. I could instead have kept the `arrangement` package and pointed the other files at it. But the `layout`-based callers are more numerous, and the shared `Arrangements` object is also gaining `spacedBy`, which another caller needs. One home is clearly better.

The arguments, the group keys (-483455358, 693286680, -1323940314) and the surrounding composer calls stay exactly as they are. That matters because composition group structure must not shift. Other call sites elsewhere need the same rename, and the old `arrangement` and `layout` objects probably need removing once nothing references them. A compile check across modules is the main guard. Beyond that, a layout or screenshot test should confirm the columns stack from the top with start alignment and the row stays centered.